Several screen tests repeat the same setup: Matti registered, the service bound, Koulu (Espoo) made the current project, and a new "Kierros 1" list. The repetition is noisy and can drift between tests. All screen tests should share one setup that still allows a role and extra user parameters.

Today each screen test builds Matti's round by hand. It calls StandIn.registeredUser("Matti"), assigns service from StandIn.boundService(), sets pm.currentProject to project("Koulu", "Espoo", role) and creates pm.newList("Kierros 1") with update(). ListEditingTest, ReportTest, SearchTest, MediaTest and MainScreenTest all have this sequence. It belongs in the ScreenTest base class, which already owns the service field and tears it down. There it can assign service itself and return the ItemList. The helper takes the role, since ListEditingTest and MainScreenTest vary it, and a vararg of Pair<String, Long> that goes straight to registeredUser, since MediaTest passes short loop timings.

Callers that add attributes, such as rep_ind in MainScreenTest, chain apply on the returned list. SearchTest used the local school variable for its search object, so it reads pm.currentProject!!.id instead. In MediaTest the content provider and FileProvider cache steps now run after the project and list exist. That ordering probably doesn't matter, but I still need to confirm it. Unused imports of StandIn and project come out. The existing tests show whether behaviour is unchanged.